The helper utilities have been split across several packages: `utils`, `util`, `viewutils` and `extension`. The same classes get imported from different places depending on the file. The home recommend feed adapter still uses the old `utils.DensityUtils`, `utils.DrawableUtils`, `utils.loadAvatar` and `viewutils.ViewClickUtils` locations and the old `dp2px` call. The shared helpers now live in one consolidated set: `app.util` for density, resource and avatar helpers, and `click` for click handling. The adapter should use that set and behave exactly as it does today, so that the old helper locations can be dropped.

Right now the adapter pulls in `DensityUtils`, `DrawableUtils` and `loadAvatar` from a bare `utils` package and `ViewClickUtils` from `viewutils`. Its other helpers already come from `app.util`, for example `ImageUrls`, `MmkvStore` and `SpannableUtils`. The adapter uses `DensityUtils.dp2px(4f)` for the game row's 4dp padding in view type 4. The companion `getTypeIcon` maps types 1 to 4 to the gather, top, hot and new drawables through `DrawableUtils.getDrawable`, and returns null for anything else.

Other adapters, views and dialogs are moving the same way. They switch to `app.util.DensityUtils` with `dpToPx`, to `app.util.ResourceUtils` for `getDrawable` and `getColor2`, to `app.util.loadAvatar`, and to `click.ViewClickUtils`. This file needs to match them. A compatibility alias at the old location would leave the split in place, so I would rather update the call sites directly. The fix here is mostly import swaps. `DrawableUtils.getDrawable` becomes `ResourceUtils.getDrawable` in the four `getTypeIcon` branches, and `dp2px` becomes `dpToPx`. The `else -> null` fallback stays untouched. I still need to confirm that `dpToPx` returns an Int like `dp2px` did, because the padding code uses the value directly. The other adapter already converts `dpToPx(...)` with `.toFloat()` for a corner radius, which suggests it returns an Int.

Any remaining use in this file of `loadAvatar` or `ViewClickUtils` has to resolve against the new packages with the same signatures. That probably holds, since the live tools dialog calls `click.ViewClickUtils.setDrawable` the same way it did before. A build is the main check. A light test should confirm that `getTypeIcon` still returns a drawable for types 1 to 4 and null otherwise, and that the type 4 row still gets 4dp top and bottom padding.